The card charge screen no longer compiles against the current appbase and app helper APIs, which the other fragments are moving to. It still calls the old window setup, toolbar, HTTP response and Rx binding helpers. It also uses the old single protocol URL constant. The screen should build against the current helper names and behave as it does today: same toolbar with a back arrow, same payment request flow, and the protocol link still opening the charge agreement page. This matters because the module fails to build until every screen is updated.

Right now CardChargeFragment calls ActivityHelper.setupWindow in onCreate. It sets up its toolbar through UiHelper.setToolbarEnabled and UiHelper.setupToolbar. The protocol link passes ApiUrls.PROTOCOL_URL to BrowseFragment. The recharge payment call composes HttpTransformers.responseHandler and RxTransformers.bindToUi(getUiState()). The other fragments moving to the new API use ToolbarHelper.setHasToolbar and ToolbarHelper.setupToolbar, ActivityHelper.setup, HttpHelper, and per-page ApiUrls fields such as userProtocolUrl. So the old names in this file are stale references, and that is where the build breaks.

The fix is a rename, not a redesign. I map each old call to the name the neighbouring screens already use. ActivityHelper.setup replaces setupWindow. ToolbarHelper.setHasToolbar and setupToolbar replace the UiHelper pair, with the same arguments: the fragment or activity, the toolbar and getPageName. HttpHelper.responseTransformer replaces the old response handler. RxTransformers.bindToLifecycle(getLifecycleProvider()) replaces the UI-state binding. For the protocol link, this page is the recharge agreement ("充值协议"), so it should point at a charge-specific URL, ApiUrls.chargeProtocolUrl, and not the user agreement. I keep the call order unchanged: bindUntilEvent(DESTROY), then subscribeOn(io), then the response transformer, then the lifecycle binding. That keeps disposal and threading as they are. I also leave the navigation icon, the back click listener and the argument parsing alone.

Some things I still need to check. Does getLifecycleProvider exist on BaseFragment? Does bindToLifecycle observe on the main thread the way bindToUi probably did? If it doesn't, dialog.dismiss in the subscriber could run off the UI thread. I also need to confirm chargeProtocolUrl is defined in ApiUrls with the right address. The other screens not yet migrated need the same treatment. A test should check that the fragment compiles and opens with the toolbar title and back arrow. It should also check that tapping the protocol row opens BrowseFragment with the charge URL, and that the payment response still dismisses the loading dialog on success and on error.